With several series on one line graph, a series with a gradient fill paints its fill over the lines of the series drawn before it, so earlier lines get hidden or washed out. Every series' line should stay fully visible on top of all the gradient fills, whatever order the series are in.

Right now the base class's drawing loop goes through the series once. For each one it converts the values to pixel coordinates and calls `drawSeries`. In `LineGraphView` that call builds the line path. If `style.drawGradient` is set, it first fills the area down to `plot.bottom` with a fading `LinearGradient`, then strokes the line. Because fill and line are drawn together per series, the fill of series N lands on top of the lines of series 0 to N−1. That is the bug.

I will make two passes over the series: every fill first, then every line. `drawSeries` gets a `fill` flag and the abstract signature and its doc comment change to match. In the fill pass, a series without `drawGradient` draws nothing. In the line pass, only the stroke is drawn, so each line is still drawn exactly once. I also rename the local `Path` from `fill` to `area` so it does not clash with the new parameter. I considered splitting this into two abstract methods, but one flag keeps the coordinate code in one place. The cost is that pixel coordinates are now worked out twice per series, which is cheap. Any other `GraphView` subclass probably needs the new signature as well, and I still need to check those. A test should show that a later series' gradient no longer covers an earlier line, and that series with no gradient or no values behave as before.